The `ActionRunnable` dispatcher calls helpers like `Camera2CameraControl.b(...)` and `ResourcesCompat.FontCallback.b(...)`. These single-letter statics are not part of the public Camera2 interop or ResourcesCompat API, so the code is unreadable and may not compile against the real libraries. Each case should call the public API directly while doing the same work.

Today `run()` switches on `taskType`. Case 0 hands a `Camera2CameraControl` and a `CallbackToFutureAdapter.Completer` to the static `Camera2CameraControl.b`. Case 1 hands a `FontCallback` and a `Typeface` to `ResourcesCompat.FontCallback.b`. Neither name says what it does, and I can't rely on these statics existing outside this build. Other dispatchers such as `CallbackRunnable` and `AdRunnable` have the same kind of calls and are being moved to public APIs at the same time, so I should keep them consistent.

For case 0, my reading is that the helper pushes a capture request update and then completes the completer. I'll call `addCaptureRequestOptions` with an empty `CaptureRequestOptions.Builder().build()`, attach a listener that does `set(null)` on the completer, and run it with `Runnable::run`. The completer has to be cast to `Completer<Any?>` so `set` can be called.

For case 1, the helper probably just delivers the font, so I'll call `onFontRetrieved(typeface)` directly. I'm not certain on this point: `onFontRetrieved` may be a protected member in the real API. I need to check that it is accessible from this class before relying on it. Either way, it is worth checking that the helper had no other side effects I'd be dropping.

A test should confirm two things:
- the completer resolves once the options future completes
- the typeface reaches the callback